The college and department picker layouts keep their host context in fields named context25 and context26. The names say nothing about what the fields hold or which screen owns them. That makes the listener classes hard to read and easy to confuse. The fields need names that say what they are, with behaviour unchanged.

ReportCollegeLayout stores the Context it is built with in context25. It uses that field to inflate its view, read the cityName extra, open the filter database, build the adapter, and finish the Activity. ReportDepartmentLayout does the same with context26. The numeric suffixes are meaningless. They also leak into the package-private listener classes, which reach into the layout through layout.context25. This listener starts ReportDepartmentActivity with request code 100862, or it sets RESULT_OK and finishes when the college has no departments. Reading layout.context25 there gives no hint that it is the college screen's Activity.

I am renaming the fields to collegeContext and departmentContext. I keep them package-private rather than adding a getter, because the sibling listener classes already read them directly. I also have to update every reader: the item-click, back and touch listeners, the constructors, onResume and the result paths. If any reference is missed, the build fails, so a successful compile catches it. This is purely a rename. A test needs to confirm that picking a college still starts the department screen or returns the "college" and "department" extras, and that picking a department still returns the "department" extra.